LV ground vehicles controlled by the AI fight the same way whatever doctrine their crew follows. The stand-off range and the damage level that makes a hull break off are fixed numbers. Crews with a cautious or an aggressive doctrine should hold a different range and bail out at a different health level. A neutral crew should keep its current behaviour, and the ship and rotor goals should follow their crew's doctrine in the same way.

At present `fight` in LvDriveGoal takes its ring straight from `Facts.preferredRange(cat)`. A hull counts as written off, and retreats to `ring + HURT_EXTRA_RANGE`, once `LvHulls.writtenOff(hull, HURT_FRACTION)` is true. The crew's doctrine plays no part in either decision. I'll resolve `Doctrine.forCrew(unit)` once at the start of `fight` and multiply the preferred range by `DoctrineKnobs.ringScale`. The retreat distance is built from the ring, so it scales with the ring.

The threshold needs more care. This goal has its own `HURT_FRACTION`. I don't want to replace it with the absolute `breakOffHealth` the way the ship goal does, because that would change how a neutral crew behaves on the ground. So I'll scale it by the ratio `breakOffHealth(doctrine) / BASE_BREAK_OFF`. If BASE_BREAK_OFF equals the neutral break-off value, which I still need to confirm, the ratio is 1 for a neutral crew and the threshold stays exactly where it is. I'll cast the result to float to match `writtenOff`.

The deadband `rangeDeadband(cat)` is still unscaled. That is fine as long as the ring scales stay moderate. Tests should check three things: a neutral crew keeps both the ring and the threshold it has today; a doctrine that lowers break-off health keeps fighting at damage levels where a neutral crew would retreat; and the ring grows or shrinks in proportion to `ringScale`.